When a user picks an episode to download from a source whose page holds no usable video address, nothing useful happens: the user is not told why, and we never learn which source failed. We want the app to show the toast "该来源暂不支持下载" and report the failure to the server with the episode's source id, video id and episode name. The episode must not be queued as a download. The offline download manager should also show the total and remaining storage space, and that should be covered by a test.

Today the episode-list screen picks the current source in two places. It matches `videoSource.getEid()` against `sid` in one, and handles a tap on a source in the other. Each time it updates only its own fields, `currentVideoSource` and `currentSource`. The shared `videoDetail` object is not told which source is active. Any code that later reads the episode's source from `videoDetail` probably sees a stale or empty value. A failure report built from there could not carry the right `eid`. So the first fix is to push the chosen source into `videoDetail` with `setCurrentVideoSource` and `setCurrentSource` wherever the screen settles on one.

The underlying need is error handling for pages that resolve to no address. I would rather drop the episode at the point where the address is resolved than queue a row that can never download. Queuing it would leave the user with a dead entry in the manager and no explanation. Dropping it lets us show a toast and send one report per failed tap. The report to the offline API needs `eid`, `vid` and `pname`, so an operator can find the broken source. That is why `videoDetail` has to be correct before the report is built.

For the test I split the existing `chooseEpisodes` helper. A new `openEpisodeList` builds the `VideoSource` list, opens the screen and waits until the grid's adapter reports the expected episode count. It then returns the grid. `chooseEpisodes` keeps its behaviour: it opens the list and taps each episode, waiting for a database row after each tap. The new test needs only the first half, because a tap on the broken episode must not produce a row. Reusing `chooseEpisodes` there would hang waiting for one.

The new test opens video "104" with source "504" and web type "3" and taps the one episode. The replacement server then needs a fixture whose page holds no address. It also needs the offline API to keep the errors it receives, so the test can wait until that store is non-empty. The test checks that the first report's `eid` is "504", its `vid` is "104" and its `pname` is "第1集". It checks that the latest toast's `tv_message` view reads "该来源暂不支持下载". It also checks that `VideoDownloadDao` holds no rows for "104". Those server-side pieces still need to be written and checked against the real request format.

One edge case is timing. The report goes out asynchronously, so the test waits on the server side rather than asserting right after the click. By the time the report arrives, the app has already taken the no-address path. Checking that there are no rows after that point is therefore meaningful, not a race. I also need to make sure the toast is shown through the app's custom toast layout. Otherwise `getView().findViewById(R.id.tv_message)` would return null.

Separately, the existing pause-and-resume test gains a check on the manager's `space_info` text. It should read "总空间" plus the formatted total, then "/剩余" plus the formatted free space. Both are formatted with `StorageUtil.formatSize`, from 100000 × 4096 and 50000 × 4096 bytes. Those values probably match the `ShadowStatFs` setup earlier in the test. This pins the label format, so a change to how space is computed or shown is caught.